The error-handling branches in the mobile-number change screen, and the matching branches in the password and email screens, parse the server's error list into a variable called `j`. That name says nothing about what it holds. These branches should read clearly, with no change in behaviour, so the next person editing them does not have to decode the name.

In ChangeMobileNo, three branches handle a reply keyed by "non_field_errors" or "new_number". Each one builds a JSONArray from `map.get(key).toString()` and passes its first string to `Utilities.showDialog`. The same pattern, with the same single-letter `j`, appears in ForgotNewPassword, ForgotPasswordEmail and EditPassword. Nothing is broken. The only problem is the name: `j` hides that the value is the server's list of error messages for that field.

I'll rename it to `errors` in every copy, keeping each file's catch behaviour as it is. Some catch only `JSONException`, others any `Exception`, and ForgotNewPassword shows "Unknown Error" on failure. I'll also leave alone the fact that only the first message is shown. I could pull the repeated parse-and-show code into a shared helper. But the catch clauses differ, so one helper would change behaviour in some screens, and that is out of scope here. Since the change is a pure rename, a compile and the existing checks that the first error string still reaches the dialog should cover it. A grep for any leftover `j` in these files is worth doing.